When a stock-out of a material is returned (退库) from the stock's records, the returned entry shows only its negative money, "-8400元". It should also show the returned quantity in the material's unit ("-2t") and be labelled 退库. The original stock-out should be marked 已退库, so the records make clear what came back and which stock-out it undid.

Today, clicking btnTk on the 8400元 row and confirming with btnSure adds a return entry to the stock's records. The only thing the test checks on that entry is the text "-8400元". So the return row probably carries just the money. It either lacks the quantity with its unit or shows it without the "t" suffix. Nothing on it, or on the stock-out it came from, says a return happened. I need the return row to show the negative quantity in the material's unit ("-2t") and a 退库 label. The original stock-out row should show 已退库.

The work probably sits in the records adapter and in how a return is saved. The return needs the stock-out's unit, and the stock-out needs a returned flag. These are what the list renders from. I'll extend the existing test rather than write a new one. After the return, all four texts must appear together: "-8400元", "-2t", "退库" and "已退库". That check pins the unit, the label and the returned state in one place.